Activities that control playback, such as NewSongMoreActivity, tell PlayerService what to do by passing a bare integer in the "MSG" extra. The codes are 4001 for play, 4003 for pause, 4004 for continue and 4007 for next. The same numbers are copied across several activities with nothing that says what they mean. That makes the code hard to read, and one mistyped value would quietly send the wrong command. Each command should be referred to by a meaningful name that comes from one shared place, and the runtime behaviour should stay exactly the same.

Right now NewSongMoreActivity builds an Intent aimed at PlayerService. It sets the action "com.lzw.media.MUSIC_SERVICE", the position and, for play and next, the url. It then puts a literal into "MSG": 4001 when a track is played, 4007 for next, 4003 for pause and 4004 for continue. VideoListActivity, MusicRankDetailActivity, MusicRankActivity and SongSquareActivity repeat the same literals in the same kinds of call sites. Nothing ties these numbers to the service's handling code except that they happen to match. Changing a code, or adding one, means hunting through every activity.

I'll give each code a name in AppConstantUtil in the service package: PLAY_MSG, PAUSE_MSG, CONTINUE_MSG and NEXT_MSG. Every activity then imports that class and uses the names. A shared constants holder is a better fit than constants on PlayerService itself, because it keeps message codes apart from the service implementation, and the other activities need to reference them too. An enum would be tidier, but it would change what goes into the extra and force changes on the receiving side. Plain int constants with the same values keep the wire format unchanged.

The main thing to get right is the values: each constant has to equal the literal it replaces, or the service will misread commands. I need to check that PlayerService's own switch over "MSG" matches these values, and probably switch it to the same constants. I should also search for any other 400x literals left in files outside these. The url and position extras stay as they are. A test should check each constant's value against the old literal, and that an Intent built by play, next, pause and continue carries the expected "MSG" integer.